The web settings screen still reaches the settings store through a singleton `instance` accessor and type-specific writers like `putBoolean`. Meanwhile the rest of the app is moving to one settings manager that every screen calls the same way, with user-session flags such as ad blocking folded into it. The screen needs to read and write its toggles through that unified settings manager. The toggles are page recovery, swipe-back-next, auto refresh, refresh enable and fast page turn. Stored keys, defaults and behaviour must stay the same, so users keep their current preferences.

Today each row in `WebSettingActivity` sets its `SwitchButton` from `SettingsManager.instance`. It uses `getPageRecover()` and `getSwipeBackNext()`, plus `getBoolean` for the keys `key_autorefreshenable`, `key_refreshenable` (default true) and `key_web_fast_page_turn`. Only after that does it attach a listener object. The listeners write back through `SettingsManager.instance`. Two use dedicated setters, and the other three call `putBoolean` with the same keys. The fast page turn listener also forwards the value to `BrowserHelper.instance.setFastPageTurn`.

`SettingsManager` is becoming a Kotlin `object` backed by SpUtils. It has a generic `put(key, value)`, and its `getBoolean(key, default = false)` is built on a typed `getValue`. Once the class-with-`instance` form goes away, every `.instance` call here stops compiling. `putBoolean` has no direct counterpart either, so those writes have to go through `put`. The change in this file is mechanical: drop `.instance` from the reads and the page-recover and swipe-back setters, and turn the three `putBoolean` calls into `put`.

I could keep a thin `instance` property on the object, or a `putBoolean` wrapper, so this file could stay as it is. I don't want that. It would leave two ways to reach the same store, and the other screens being migrated, such as `AdBlockLibraysFragment` and `PreviousSettingActivity`, already call the object directly. One calling style is easier to search and reason about. A shim would also hide call sites that still need updating.

The key strings must stay exactly as they are, so existing preferences still load. The defaults must match too. `key_refreshenable` keeps its explicit `true`. The other two keys rely on the new `getBoolean` default of false, which is probably what the old accessor used as well. Because `put` takes `Any?`, I depend on SpUtils storing a Kotlin `Boolean` as a real boolean preference. If it stored it as another type, the typed read through `getValue` with a Boolean default could fail or come back wrong. That is worth confirming in SpUtils. I also need to check that `getPageRecover`, `setPageRecover`, `getSwipeBackNext` and `setSwipeBackNext` still exist under those names on the new object. Other accessors were renamed in this move, for example most-visited now uses `isShowMostVisited` and `setShowMostVisited`. The order of restoring state before attaching listeners does not change, so opening the screen still triggers no writes. The swipe-back row stays hidden.

Beyond this file, every other caller of `SettingsManager.instance` and of `UserSessionManager` across the project has to move over in the same sweep, or the build breaks. That includes the ad-block fragment and the previous-settings screen. Some of those callers also swap `SharkApp.getAppContext()` for `SharkApp.instance`. I should grep for remaining `.instance` uses on the manager and for `putBoolean` before calling it done.

A test should pin down several things. Opening the screen with no stored values shows refresh enable on, and auto refresh, fast page turn and page recover off. Those last ones should match whatever the manager's getters return by default. Toggling each switch writes the expected boolean under the expected key, and it reads back through `getBoolean`. Toggling fast page turn additionally reaches `BrowserHelper`. A value written by the old code path should still be read correctly, which confirms the keys and storage type did not drift.